ScreenWrapper and its sibling composable lambda holders are still typed against the short, unclear interfaces vy0, ry0 and qi3, not the standard Kotlin function types and Unit. That keeps them out of step with callers already moved to Function1/Function2 and Unit.INSTANCE. They should read and type-check consistently, with no change in what the wrapper does when invoked.

ScreenWrapper implements vy0, keeps its inner content as a vy0 and its elevation as an ry0, and returns qi3.a from invoke after re-running the call with the updated changed and defaults flags. Other classes in the project, such as ContentInvoker, ComposeContentLambda and PointerBoxContent, are moving the same way: vy0 becomes Function2, ry0 becomes Function1 and the unit value becomes Unit.INSTANCE. If this class stayed on the old types, anything handing it a Function2 or Function1 would need casts or would fail to compile. The mapping appears to be one to one. The arity probably matches, since vy0 takes a composer and flags just as Function2 does.

I will import kotlin.Unit, Function1 and Function2 and retype the interface, the inner and elevation fields and the matching constructor parameters. Invoke will return Unit.INSTANCE. The m30, ab3, j52 and AttachedConfig fields are a different kind of type, so I leave them alone. Whatever constructs ScreenWrapper still needs a look, to be sure it passes matching function types. A test should check that invoke forwards every stored field along with the refreshed flags, and that it returns Unit.INSTANCE.